On the boss battle map, stage nodes sit at different heights depending on the chapter, even when the same map image is shown. Every chapter of an event shows that event's map, so a given stage should sit in the same place whichever chapter is open. Backgrounds that share a map should also agree.

Right now the layout scales node positions using the original map width and height looked up by `this.chapter`. `getOriginalMapHeight` returns 600 only for chapter 0 and 531 for everything else, even though its comment admits that other chapters reuse the same map. So chapter 2 of an event on background 0 gets a y-scale computed against 531 while the drawn image is 600 tall, and the nodes drift. The size that matters belongs to the image actually drawn, and that depends on the event's background, not the chapter. I pass `this.info.getBackgroundID()` to both lookups. The data class also needs its height switch keyed the way `getMap` picks images: boss_map is 600 tall and the rest are 531, taking the id modulo 9. That mapping is worth checking against `getMap` itself, and `getOriginalMapWidth` probably needs the same check.

A test should build events on backgrounds 0 and 1 and lay out the view at a fixed size. It should then check that stage 0 has the same y in chapter 0 and chapter 2 of one event, and the same y across the two backgrounds that share the map and node table.